The SysAssayItem mapper interface names its single-record parameters sysAssayItems, a plural that reads like a collection, and its Javadoc repeats that name. The parameter names and docs should describe one SysAssayItem, so readers and tooling aren't misled about what the methods accept.

Right now selectSysAssayItemList, insertSysAssayItem and updateSysAssayItem in SysAssayItemMapper each take a single SysAssayItem called sysAssayItems. Their @param tags use the same plural. That plural suggests a list and clashes with the type. The sibling BizWaterWorkMapper has the same naming slip, and TXinyiRobotMapper's selectTXinyiRobotListByTime takes a vague String str. So I'm cleaning all three up together: singular names here and in BizWaterWorkMapper, and dateTime for the time lookup.

I'll rename the parameters and update the @param lines so they match. Signatures, types and return values stay the same. One thing to check: if the XML mapper statements refer to the parameter by name, for example via a @Param-style binding or a named lookup, the rename could matter. For a single object parameter MyBatis probably binds by property, but the mapper XML still needs a look. Compiling and running the existing mapper tests should confirm that nothing changes in behaviour.